The search screen's fragment does not build against the real RxJava and Kotlin standard libraries. It imports schedulers, Disposable, Pair, Triple, Lazy, EmptyList, Function0 and Intrinsics from short package names whose meaning is unclear. It uses accessors that the public libraries do not offer, such as a static IO scheduler field and direct first/second/third fields on pairs and triples. It also reads the search_opt_v435 experiment through a config call that other callers do not use. The fragment should compile and run against the standard io.reactivex and kotlin APIs, and its search behaviour should stay as it is today.

The fragment does several jobs. It starts network and database work on a background scheduler and observes the results on the Android main thread: cell-change paging, search scroll words, the front page zip of history and book list, and suggestions. It branches on the group of the search_opt_v435 config in several places. Group 0 turns the right-hand button into cancel and changes the back icon and filter handling. Group 2 adds a touch listener on the recycler view and opens the keyboard 200 ms later when no search_word is passed. It also reads a Pair of url and PageRecorder to navigate, and a cached Triple of hasMore, offset and items to restore a filter page. All of this goes through imports under short package names like x.a.j0 and z.s, where the origin of the names is unclear.

The needed change is that these references point at the real library types. RxJava 2 lives under io.reactivex, with AndroidSchedulers in io.reactivex.android.schedulers, Disposable in io.reactivex.disposables and Schedulers in io.reactivex.schedulers. Kotlin types live under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Swapping only the imports is not enough, because call sites use members that the real classes do not offer to Java. Schedulers has no public IO field, so I call Schedulers.io(). Kotlin's Pair and Triple keep their properties in private fields, so from Java I have to go through getFirst(), getSecond() and getThird(). The casts to String, PageRecorder, Boolean, Number and List stay as they are.

For the config lookups, other classes that were moved onto the real libraries already call SsConfigManager.getValue with a key and a default model. So I switch every search_opt_v435 read to getValue and keep the same key and the same SearchOptConfig(0, 1) default. That makes the fragment consistent with those callers. Probably getValue is the supported entry point, but I still need to check that it returns the same experiment value getABValue did. If it does not, the group 0 and group 2 branches would quietly change.

I also thought about adding a compatibility shim that re-exports the short names. That would keep this file untouched but would lock in the unclear package names. Other files are moving straight to io.reactivex and kotlin at the same time, so this fragment should do the same rather than depend on a bridge.

There are some edge cases to watch. The cached Triple check must still treat a null third element as a cache miss, so it falls through to a fresh request. The navigation Pair must still pass the first element as the url and the second as the recorder. The subscriptions must keep their disposables: searchDisposable for cell-change paging, so that the running-request check still sees it, and suggestDisposable for suggestions. Changing the scheduler from a field to a factory call does not change threading, since io() returns the shared IO scheduler. The other imported names, like Lazy, EmptyList and Function0, need their usages checked to make sure nothing else relied on members that only existed under the old names.

For tests, the first is simply that the fragment compiles against the standard libraries. After that, I want checks that the search_opt_v435 group drives the same UI: group 0 gives the cancel button and no filter toggle, and group 2 gives the touch listener and the delayed keyboard. A cached filter page should restore hasMore, offset and items from its Triple without a network call. A result click should navigate with the Pair's url and recorder.